Widget model rendering still reads the old actor and scene fields. The local player's animation state, the npc list and the sequence loader have been reorganised elsewhere, and npcs now live in the scene that implements the host's WorldView, so the widget drawer no longer matches them. We want widgets of model type 7 to show the local player's appearance in its current animation frame again, npc-head models (type 6) to take the npc from the current scene, and the tooltip to still appear on the right widget.

In the model branch of WidgetDrawer, type 7 builds the player's appearance model. It does this by passing SceneRenderer.getDefinition of AppState.localPlayer.sequence, decoded with the -1581269493 multiplier, and localPlayer.sequenceFrame times -302041719. Type 6 looks the member up in Engine.roster.members, bounds-checked against that array's length. The animated branch also calls getDefinition, and the tooltip check compares against ActionDispatcher.tooltipWidget. These fields are being renamed or moved across the client: x/y become worldX/worldY, username becomes playerName, pathX/pathY become tileX/tileY, and Scene now owns the npcs array that it reports to the host. So this file has to follow.

The sequence loader becomes SceneRenderer.loadSequence, taking the same arguments. The animation id now comes from animationId. Its stored value needs the multiplier 2002995319 rather than the old one, and I have to use the constant that goes with the new field, not carry the old one across. The frame is read straight from localPlayer.frame with no multiplier. The npc lookup reads Engine.scene.npcs, and the length check and the index read must both switch, or the bound and the read would disagree. The tooltip comparison moves to ActionDispatcher.dialogState, which is probably where the current tooltip widget is now held; I still need to confirm that.

The guard checks and the early returns stay as they are. A test should show a type 7 widget matching the player's current animation frame. It should also show a type 6 widget drawing the npc at that index in the scene, and nothing when the index is out of range or the slot is empty.